The Search screen opened from Home shows an empty list. The fragment receives the search post body in its arguments (for example a query for "comedy") and sets up its adapter and renderers, but it never asks the search backend for anything. It should send that post body to the search service and show the snippets that come back, so that users see matching results instead of a blank screen.

Right now SearchListFragment builds a RecyclerView wired to its UniversalAdapter, and the renderers are registered, but the adapter never gets any items. HomeSearchService is currently an empty interface, so there is nothing to call. I'm giving it a suspend `search` that POSTs the body and returns a `Response<HomeResponse>`. In the fragment I override onViewCreated, get the service from `appComponent.homeSearchServiceProvider`, and read the "post_body" serializable as a map. If it is missing or the wrong type, I fall back to an empty map rather than crashing.

I launch the call in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so it is cancelled when the view is destroyed and never touches a dead RecyclerView. I wrap it in the existing `loadPage` helper instead of unpacking the Response by hand. I expect `loadPage` returns null on failure, which is why `snippets` is read null-safely, but that needs a check. The snippets then go through `EduikitUtils.convertToUniversalRvData` into `adapter.updateItems`. The test should open Search with the "comedy" body, wait until items arrive, lay out the list, and assert that exactly one item is shown and that the text "Comedy night" is visible. That needs a faked search response, which I still need to set up.